The feedback sender still relies on a separate feedback-state holder, its own package-check helper and the feedback screen's old `source` field. The project is folding these into shared application state and a common device-helper class, and the screen now exposes where it was opened from under a new name. The sender must build against that layout and keep its behaviour: mark feedback as sent, log the right event, and prefer the Gmail then Email app.

Right now, once an activity is started for the mail intent, `SendFeedbackTask` sets `FeedbackState.feedbackSent`. As the comment says, that only means an activity started, not that mail was delivered. It then reads `feedbackActivity.source` and logs "set_feedback_success" when the source is 1, with a separate branch for 2. When building the SEND_MULTIPLE intent, it pins the package to com.google.android.gm if `PackageChecker.isInstalled` reports it, otherwise to com.android.email. With neither installed, any handler may take the intent. The sent flag now lives on the application class as `BrowserApplication.isReady`, and the activity's field is `fromWhere`. So I repoint these references and do not keep the old holders around as shims.

For the install check I use `DeviceUtils.isInstalled`, which the new cache scanner also uses. It asks the package manager and returns false on NameNotFoundException or any RuntimeException, so the Gmail-then-Email fallback still runs when the lookup throws. The name `isReady` is unclear for a "feedback sent" meaning, so anything that read the old flag probably needs a look to make sure it now reads this one. A test should check three things: the package preference order, that the flag is set only when sending started, and that source values 1 and 2 still log their own events.